APKAfrServiceDisplayController carries redundant casts: one on the value looked up in videoModeMap and one on lastToken, which the compiler already treats as Integer and String. They add noise and hide the real types. Remove them so the code reads cleanly, with unchanged behaviour.

When the effective video mode is resolved, the lookup result from videoModeMap is cast to Integer before the null check. Later, lastToken is cast to String before being tested for null. Both casts compile, but they do nothing at runtime only if the declared types are already Integer and String. That means videoModeMap is probably a generically typed map with Integer values, and lastToken is probably declared as a String. I should confirm both declarations before dropping the casts, because if either is raw or typed as Object, the change won't compile.

Removing a cast on a value of the same type can't change behaviour. A null result still yields system = -1, and a null token still returns false. The unboxing through intValue() stays as it is. This matches the same cleanup in other classes, such as the int cast on versionCode and some parameter renames. A test only needs to check that a missing map key still gives -1.